The UI test helpers for opening a game's detail page from the home feed, and for posting a reply, click views by calling performClick directly. That fires a view's listener even when the view is off-screen, partly clipped, or lies below the window's edge, which no real user could do. The helpers should interact the way a finger does, so tests fail when a control really cannot be reached. The home-feed card lookup should also bring the found card fully into its row before handing it back.

Right now openDetail switches to the first tab with findViewById(R.id.main_first_txt).performClick(). It then clicks the card's game_iv with performClick, and the reply helper presses title_head_right the same way. performClick skips hit-testing completely. A card that sits half outside its horizontal row still "opens". The vote screen comment in DetailTest says outright that the role list lies below the window's edge, and the click works anyway. I want these calls to go through AppHost.tap, which the suites already use for things like fragment_details_bottom_comm_ll. For the tab I'll call tapTab(main, R.id.main_first_txt). It's probably a helper in this class, and that still needs a look.

Once clicks are real taps, feedCard becomes a problem. It scrolls the outer feed to each position and scans the children of each nested games RecyclerView for the name. It then returns the first child whose visible texts match, even if that child is only partly laid out at the row's edge. A true tap on a clipped card could miss. So when a card matches, I'll take its adapter position and scrollToPosition along the inner row. Then I'll idle the main looper through Shadows so layout runs, and return findViewHolderForAdapterPosition(at).itemView. The old view reference may have been recycled, so I re-resolve it by position instead of returning c. That lookup could return null if the scroll didn't settle. Idling the looper should prevent that.

Other tests change the same way: the vote flower and its confirm button, md_buttonDefaultPositive, textView_dialog_confirm, and the album item in HomeTest. A test should pin down that openDetail still reaches the right detail page for cards near the end of a row. The reply and ban flows must behave as before when driven by taps.